The order-date adapter still depends on the old support-library RecyclerView and imports AppResources from a family-specific package. It also calls a cryptically named `e()` to refresh its list. It should build against AndroidX and the shared AppResources, and refresh selection through a readable call, so the module compiles alongside the other migrated adapters.

DateAdapter extends BaseHeaderFooterAdapter<Long>. When a date is tapped, its click handler stores `position` in `order.selectedIndex` and the timestamp in `order.date`. It then calls `e()`, which is probably the adapter's full-refresh method under an unclear name, so the previously selected row redraws unselected and the new one redraws selected. The file imports `android.support.v7.widget.RecyclerView` and `com.valsaro.minebex.family.AppResources`. Both need to move: the sibling adapters are switching to `androidx.recyclerview.widget` and to a single `com.valsaro.minebex.AppResources`.

I replace `e()` with `notifyDataSetChanged()`, which keeps the same whole-list refresh. ImgSelectAdapter uses targeted `notifyItemChanged` calls, but here I don't track the previous index separately, so a full refresh is the honest equivalent. I still need to confirm that the shared AppResources exposes the members this file uses. A test should tap a date and check that exactly one row shows as selected and that `order.date` matches.